In LogUtil, getFunName uses misleading local names. The stack trace array is named with an "m" member-field prefix even though it is a local variable, and each frame is called "msg". The names should say what the values are, so the method reads clearly. Its behavior must stay exactly the same.

getFunName takes Thread.currentThread().getStackTrace() and returns null if the array is null. It then walks the frames from the top and returns a tag built from the thread id, file name and line number of the first frame that is not native and whose class is neither Thread nor LogUtil. The local holding the array is called mStackTraceElement, which uses the member-field "m" prefix and a singular noun for an array. The loop variable is called msg, which suggests a log message rather than a StackTraceElement. I rename them to stackTrace and element.

This is a pure rename inside one private method, so there is nothing else to update and no behavior to change. I keep the existing isNativeMethod() == false comparison and the formatting as they are, so the change stays focused on naming. A test that logs from a known line and checks the bracketed id:file:line prefix should pass unchanged before and after.